On the system TTS screen, the bottom navigation does nothing useful: tapping its items does not move the pager between the config list and the log. The shared handler behind it is written against listener types that the screen's Material bottom navigation and the code editor's event system do not accept. So it cannot be registered as the item-selected listener or as the receiver for editor content changes. Tapping a navigation item should switch pages with a smooth scroll, and any edit in the code editor should refresh the recipe. The fragment-to-page behaviour must stay the same.

The handler serves two callbacks with one owner object. As a menu listener, it casts the owner to SysTtsHostFragment, reads that fragment's delegated properties and moves binding.viewPager to the matching page. As a session listener, it casts the owner to IoRecipe and calls refresh() on every change. Both behaviours are fine. The trouble is the contracts: NavBar.ItemListener, SessionListener, Session, SessionResult and the reflect.PropertyRef array are not what the real widgets deliver. The host fragment's bottomNav is a Material navigation bar, and editor changes arrive through the sora editor's event bus. The fragment also needs to hand over its properties in a form that both sides agree on.

The fix is to implement NavigationBarView.OnItemSelectedListener and EventReceiver directly, rather than wrap the handler in adapters. Adapters would keep the odd local interfaces alive without gaining anything. The Material callback is onNavigationItemSelected and returns a boolean, so the method has to return true to let the tapped item show as selected. Unknown ids still fall through the switch untouched, but they now also return true. That matches the comment that ignored ids are simply not acted on; it does not reject them. The editor side becomes onReceive(Event, Unsubscribe). The event is cast to ContentChangeEvent purely as a guard, and the Unsubscribe argument goes unused, just as the old result was. The properties array becomes KProperty<?>[], to match whatever the fragment exposes, and Intrinsics comes from kotlin.jvm.internal.

Outside this class, the host fragment has to expose its delegated properties as KProperty and call setOnItemSelectedListener with a new handler. It also needs a pager adapter, so that page 1 actually exists. Whoever subscribes IoRecipe to ContentChangeEvent still needs a look, so that the cast holds.

A test should tap each navigation item and check that setCurrentItem is called with the right index and smooth scrolling. It should confirm that the callback returns true, that an unrelated id leaves the pager alone, and that a ContentChangeEvent triggers exactly one refresh().